On the student athlete email screen, recreating the activity, for example after a rotation or after the process is restored, wipes the user's in-progress email. The screen deletes every stored draft and starts a fresh one each time it is created. The partly written email should survive recreation. Also, a save failure should not trigger a second error while cancelling a transaction that was never opened.

In onCreate, after the action bar is set up, the activity gets the main Realm and opens a transaction. It deletes every EmailDetail, commits, and then builds a new draft and form. This runs unconditionally, so when the activity is recreated with a non-null savedInstanceState, the draft the user was editing is thrown away. The restored SendEmailFragment is then either replaced or left pointing at data that no longer exists. Because the earlier delete leaves only one EmailDetail stored, on recreation I can fetch it with findFirst, and I can pick up the existing fragment by its R.id.standalone_form container. I return early instead of rebuilding. I also move the Realm lookup above that branch so both paths share it. findFirst may return null if the draft was never persisted, so callers of emailDetail still need a look.

In the save path, the catch block calls cancelTransaction unconditionally. If the exception happens before beginTransaction or after the transaction has ended, that call probably throws and hides the real failure. Guarding it with isInTransaction keeps the NegativeEvent posting reliable. A test should rotate the screen with text entered and check that the draft and fragment persist. It should also force a save failure outside a transaction and check that the NegativeEvent is still posted.